Several Robolectric test classes each define their own private helper that finds a TextView on an activity and returns its text as a string. The copies are identical and have to be maintained separately. Every new screen test tends to paste the same few lines again. I want one shared way to read a view's displayed text from an activity, used by all the screen tests, so the copies go away. Test behaviour and assertions must stay exactly as they are.

Right now OneMinuteTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). DailyChallengeTest, LeaderboardTest and ProfileTest have the same method. ResultBoardTest has a variant that takes a ResultBoardActivity. These tests already depend on the shared Screens helper for open, next, read and idle, so the natural home for the text lookup is a static Screens.text(Activity, int). Every call site then changes to the qualified name, and the private copies go.

OneMinuteTest also has a second helper, text(Dialog, int), which reads from a dialog and not an activity. I'm keeping it local because only this file needs it. This also means the TextView import has to stay in OneMinuteTest. Overload resolution is safe. Once the Activity overload is gone, an unqualified text(...) call with a Dialog argument still binds to the local method, and every activity call now points explicitly at Screens. In DailyChallengeTest and ResultBoardTest the TextView import becomes unused, so I'll drop it. LeaderboardTest still uses TextView in rowText, so its import stays. ProfileTest's imports probably need a look. The ResultBoardActivity variant is covered by an Activity parameter, since it's a subclass.

Screens.text itself is a change in another file. It should match the old behaviour exactly: a plain cast plus toString, so that a wrong id still fails loudly. No new tests are needed. The existing assertions in these suites, such as "Q1", "You Won :)" and the profile fields, already check the helper. They must pass unchanged after the switch, which shows the behaviour is preserved.